Every Robolectric test class that needs the frozen home-terminal clock repeats the same pair of @Before and @After methods to freeze and release it. This is boilerplate that is easy to get wrong. Each test class should get the frozen clock, and have it undone afterwards, from a single shared declaration.

Right now EquipmentTest, like DriverOptionsTest, ViewLogTest, HosTileTest and the other UI tests, has a freezeClock method under @Before that calls ServerLog.freezeClock. It also has a releaseClock method under @After that calls ServerLog.releaseClock. The setup saves the device's default DateTimeZone, switches to ZONE and pins the Joda clock at NOW. It also uses reflection to reset ClickThrottle's lastClickTime. Putting this behind a JUnit rule in ServerLog, an ExternalResource called FrozenClock, keeps the save-and-restore pairing in one place. A test class can then no longer forget the @After half. I am choosing a rule over a shared base class because these tests already extend nothing and use @RunWith. A field rule composes with that more cleanly.

In this file, the @Before and @After methods and their imports give way to a public final @Rule field. The other test classes need the same edit. One point still needs a check: the new rule's comment no longer mentions the double-tap guard, and ClickThrottle's import is dropped. I need to confirm how that reset is handled now, and whether tap()'s 600 ms idle in this class still covers it. The existing tests should pass unchanged, with the clock still fixed and the zone restored after each test.